Several SELECTs give wrong or failing results when QuickBooks does not filter a column itself and the rest has to be finished locally. An OR across Date and ReferenceNumber loses rows. A LIKE with _ becomes a ReferenceNumber match that QuickBooks reads literally. A WHERE that names columns through a table alias fails. Aliases or cache names that are SQLite keywords, such as [When] or Index, break the local SQL. LIMIT on a view is sent as a row cap. Queries should return exactly the rows the WHERE keeps, and only statements QuickBooks cannot run should be refused.

The tests for Estimates cover only the simple case today: an AND of Date and ReferenceNumber LIKE 'Q%' becomes a TxnDateRangeFilter and a RefNumberFilter with STARTSWITH. Nothing checks that a filter sent to QuickBooks never drops a row the WHERE would keep. The rule I want is that a pushed filter may only narrow safely, and that whatever QuickBooks cannot express is finished locally. Memo = 'x' is refused with "not recognized as a valid criteria column" on the default session. I want that refusal only when QuickBooks answers alone, which is session("LocalProcessing", "false"). Otherwise the column should be finished locally.

The LIKE case is clear in QbSelectCriteria. The reference-number code maps '%12%' to CONTAINS, '12%' to STARTSWITH, and a value with no wildcard to EXACT. A _ has no match type, so '_-10_' would be sent as if the underscore were a literal character. I will make both reference-number paths return without a filter when the operator is not = and the text holds a _. The row then comes back unfiltered and LIKE is applied locally together with TotalAmount > 100. That query should return only E-100. An OR of Date < '2024-04-01' and ReferenceNumber = @ref must not become two ANDed QuickBooks filters either. I still need to check how the criteria builder treats OR. The test expects E-100 and Q-3, so neither branch may be pushed alone.

The alias problem sits in QueryExecutor's local path. It writes CACHE [t] WITH TRUNCATE SELECT * FROM [table] and appends the WHERE when there are no joins. A WHERE written as e.Date >= '2024-06-01' then names an alias that the copy never declares. The smallest fix is to keep the alias, written as AS [alias], right after the table name. I prefer that to rewriting qualified column names inside the WHERE, which would have to walk every expression.

Without quoteAll, SqlSerializer quotes only names that are not plain words or are keywords of our own parser. The SQL it writes runs on SQLite, so an alias such as When, or a cache table named Index, is a plain word to us but a keyword to SQLite. I will add the SQLite keyword list and quote any name found in it. Quoting everything with quoteAll would also work, but it changes every statement written, and the dialect split exists for a reason.

There are a few other edges. LIMIT 1 OFFSET 1 on Estimates still sends MaxReturned 2. LIMIT 3 on the EstimateLineItems view must not send MaxReturned 3, because a view's rows are probably expanded from fewer parent records, and a cap on parents would cut off lines. The code that sets MaxReturned for views still needs a look. A join between sys_tables and sys_tablecolumns filtered on TableType = 'VIEW' should count the view's 15 columns. DROP TABLE should be refused with "QuickBooks cannot run [DROP TABLE Estimates]" instead of failing in some obscure way.

The tests should pin each of these cases: the OR returning both rows, the _ pattern, the aliased WHERE, [When] with LIMIT 1, the absence of MaxReturned 3 in the log, the Memo refusal only without local processing, the system-table join, the DROP message, and a CACHE of a join into Index that reads back E-100|30 and E-100|80. One updategram test changes too. Its delete block now carries ReferenceNumber='U-1' beside the ID, probably because deletion now checks the before-image columns against the row. I will confirm that before relying on it.